In the avatar picker, tapping a cell returns the chosen file path immediately, even when the caller asked for a GIF size limit. Oversized GIFs get through that way. The tap path should enforce the same limit: warn the user and keep them in the picker instead of returning the file.

Today `onClickOk(String path)` builds the result intent straight away. It sets `selected_photo` and `result_is_high_quality` with no size check, and its own comment says so. The activity already has a `gifSizeLimit` field, which is probably set from the caller's `gif_size_limit` extra. `ImageUtils.isGIFSizeExceed` takes a context and a Uri. So the cell-tap route is simply a gap where the limit is never applied.

I'll guard at the top of `onClickOk`. When `gifSizeLimit` is set and `isGIFSizeExceed` reports the file at `Uri.fromFile(new File(path))` is too big, I show a short toast using `R.string.znds_gif_size_exceed_limit` with 8 as the argument, then return early. The picker stays open and no result is delivered. The limit should probably match whatever the other selection path uses; that path still needs a look to confirm. Putting the check in `onClickOk` covers every caller of this method without touching the cell code.

Edge cases are non-GIF files and callers that leave `gifSizeLimit` off. Both should behave exactly as before, assuming `isGIFSizeExceed` returns false for non-GIFs. Tests should pin down three things: an oversized GIF with the limit set shows the toast and returns no result; the same file without the limit is returned; and a small GIF is returned either way.